The "bind email" entry on the mine/account page has no end-to-end coverage. Its validators also stay silent when given a malformed address or mobile. Any caller of the email or mobile check should tell the user what is wrong. A test should confirm the bind-email screen opens with an email field and no mobile field.

Right now `judgeEmail` and `judgeMobile` in MobileLoginUtil only return a boolean. The "请输入正确的手机号" and "请输入正确的邮箱" toasts come only from `sendMobileCode` and `sendEmailCode`, after each checks on its own. So any other caller, such as the bind-email screen checking input before it submits, gets a silent false. I plan to put the toast inside the validators through one small helper that shows the tip only when the check fails. Then I drop the duplicate toasts in the two send methods so the user does not see the message twice. One edge case: `sendEmailCode` still validates only when `needCheck` is set, so the toast appears only in that case too. Other callers of these judges probably need a look, in case they already show their own toast.

For the UI test, I reuse the existing flow in MineRightForNewWXFragmentTest. After the header shows the bound mobile, I tap `bind_email_text` and wait for the next activity. I then assert that it shows the `user_bind_email` title, that `email_et` is visible, and that `user_name_et` is not. That last check fixes the screen in email mode rather than mobile mode. The test then carries on to the user-info check as before.